Routing code that works with node data has to reach a node's layer, anchor and edge bookkeeping through one fixed set of getter names. Callers want those values under their other common names. They also want to reach the count and first cell of the edges a node keeps within its layer, without casting to the concrete node class.

Today the NodeData interface offers getLayer, getAnchor, getPosition, getPortInfo and getBaseNode. Only the concrete node wrapper knows about the edge list it keeps, through edgeCount and getFirstEdge. Callers that hold a NodeData and want the kept edges would have to cast to the wrapper. Callers that use getLayerIndex, layerIndex or anchor have nothing to call. I will add default methods so no existing implementation breaks. The layer and anchor aliases delegate straight to getLayer and getAnchor. getEdgeCount returns 0 and getEdgeCursor returns null by default, meaning "keeps no edges". That needs an import of ClusterId.

The wrapper then overrides both, forwarding to edgeCount() and getFirstEdge(). An edge case is a wrapper whose edge list is null: edgeCount already yields 0 there, which matches the default. A test should pin down that the aliases equal getLayer and getAnchor. It should also check that a wrapper's getEdgeCount matches edgeCount, and that a plain NodeData reports 0 and null.